The helper method that upgrades the key table is named as if it drops a state column, but it actually adds a type column and drops the actions column. The misleading name invites mistakes in the order-sensitive upgrade code and should be corrected so the name matches what the method does.

The upgrade sequence calls alterAddTypeDropState right after alterAddAddressModel. The comment just above it stresses that order matters, because alterAddAddressModel drops key.state and alterAddApprovalModel later adds a new state column. Inside the method, though, the statements run are SQL_ALTER_KEY_ADD_TYPE and SQL_ALTER_KEY_DROP_ACTIONS, so nothing touches state. Someone reading that comment next to a method that claims to drop state could easily misjudge where state is removed and reorder or duplicate steps. I'll rename it to alterAddTypeDropActions at its definition and at its one call site.

The SQL, the try block and the call order all stay exactly as they are. This is purely a rename, so upgrade behaviour doesn't change and no new test is needed. Existing upgrade tests should still pass. I'll also search the project for any other reference to the old name to make sure nothing else calls it.